The player node sequencer no longer fits the current player and controller API. It registers listeners through setter-style calls and uses replay and seek-state interfaces from the old player package. It also treats the empty seek-bar listener as an interface and calls a resume method the player no longer exposes. As a result it cannot back the region lesson chat screen, which should drive its video nodes through this sequencer. It needs to work against the present player API and still reset progress on replay, track seeking and resume playback. Its playback debug logging should follow the runtime debug build type rather than a player setting.

Today the sequencer's init block wires itself into the player with setPlayerStateListener, setSeekStateListener and setInfoListener. It hooks replay and seek-bar callbacks into the landscape controller with setOnReplayListener and setSeekBarListener, and into the portrait controller of a PortraitPlayerView the same way. The replay and seek-state types come from app.player, resumePlayer calls player.resume(), and logPlayback only logs when PlayerSettings.isPlaybackDebugEnabled() is true. None of that matches the player API this code now has to run against, so the sequencer cannot be dropped into the region lesson chat fragment.

I'll move each call to its current counterpart and leave the sequencing logic alone. State, seek-state and info callbacks go through addOnStateChangedListener, addOnSeekStateChangeListener and addOnInfoListener. The replay and seek-state interfaces now live in the feat.player package, as OnReplayListener and OnSeekStateChangeListener. I'll import them under the old names ReplayListener and SeekStateListener, so the anonymous objects and their overrides (onReplay, onStateChange) keep reading the same. EmptySeekBarListener has to be built with a constructor call because it is now a class. The controller takes its replay listener through the onReplayListener property and its seek-bar listener through addProgressListener. The portrait controller uses addReplayListener and addSeekListener. Resuming becomes resumePlayback().

Add-style registration behaves differently from setters. It probably stops the sequencer from clobbering listeners that others already attached to the player or portrait controller. But the landscape controller's replay hook is still a single assigned property, so anything else that assigns it later would replace ours. I still need to check that the sequencer is built only once per player view, since add-style registration would stack duplicate callbacks. The debug gate switches to BuildTypeManager.isRuntimeDebug, so logging now depends on the runtime build type, not on a user-togglable player setting. After that, whether the PlayerSettings import is still used in this file needs a look.

The chat fragment has to build PlayerNodeSequencer in place of its old node adapter and pass its node callback through. A test should check that a player state change reaches setPlayerState, and that a seek-state change toggles seeking. It should also check that a replay from either controller resets progress, that seek-bar progress reaches the sequencer, and that resumePlayer actually resumes playback.